The import of `app.util.mapOfPairs` is renamed to `mapOfNullable` in the top bar state provider. That name hides which helper builds the initial actions map and suggests a function that may not exist. I want the helper referred to by its real name, with unchanged behaviour.

The provider builds the initial value of its `scan` from a map keyed by action class. `Save` always gets an entry. `Share` gets one only when `data.canonicalUrl` is non-null, and the comment says a null entry is filtered out. The helper doing this is `app.util.mapOfPairs`, but the file imports it under the alias `mapOfNullable`. Anyone searching for usages of `mapOfPairs`, or jumping to its definition, finds the call site under a different name. The alias also hints at semantics that only the helper's own code can confirm.

I'll drop the alias and call `mapOfPairs` directly. That is a pure rename at the call site: the arguments, the null-filtering, and the merged save and share flows all stay the same. Keeping the alias and documenting it would still leave two names for one function. If a test exists, it should still find no `Share` action when the canonical URL is missing.